The image loader's CacheStrategy enum is tied to a DiskCacheMode type from an unclearly named "unnamed" package, not to the real image library. Callers need each strategy to hand back the loading library's own disk-cache setting, so it can be passed straight to Glide requests.

Right now CacheStrategy wraps a DiskCacheMode imported from a package literally called unnamed, and get() returns that type. Glide's request options expect com.bumptech.glide.load.engine.DiskCacheStrategy, so this value probably can't be handed to the loader without a translation step. What it really stands for is unclear. Since the four constants ALL, NONE, DATA and RESOURCE already line up by name with Glide's DiskCacheStrategy static instances, I can keep the enum and just retype the field, the constructor parameter and get() to DiskCacheStrategy.

A switch-based mapping at the call site would also work. But the enum already holds the value, so storing Glide's object directly is simpler. Glide also has AUTOMATIC, which I'm leaving out to keep the existing four.

Anything that uses get() and relied on DiskCacheMode needs a look, and the unnamed type may be removable once nothing refers to it. A test should check that each constant's get() returns the matching DiskCacheStrategy instance.